Several library screens still import shelf and utility classes from the interim bookshelf2, util2 and dropbox2 packages. The classes now live under the regular bookshelf, util and dropbox packages. These imports should point at the consolidated packages so the duplicate packages can go away and everything resolves to one copy.

This fragment imports BookShelfModel from bookshelf2, and AppConfig, HyBookLogger, AppSettings, LibrarySecretUtils and SharedExecutorHolder from util2. BookShelfModel now exists as jp.co.sydatra.base.ebook.bookshelf.BookShelfModel, and it already pulls its own helpers from the util package. Other classes in the library screens already import MessageDialogFragment from the plain bookshelf package. Keeping the 2-suffixed imports here would tie this file to copies that are being retired. It could also mix two distinct BookShelfModel types across callers, which would break listener and field access at compile time.

The fix is only an import retarget. The class names stay the same, so no call sites in the body need touching. Retargeting is better than aliasing or keeping both packages, because one source of truth matters here: BookShelfModel shares a static native handle. The same rewrite has to land in every sibling fragment, dialog and shelf view that still references bookshelf2, util2 or dropbox2, and I still need to search for stragglers. The real check is that the project compiles with the old packages deleted.